The Hud keeps the field set being shown (the one kept, or the one previewed on menu 5) under the name "theme". It is set through a method also named after themes. That misleads anyone reading the fielder placement or menu code. The naming should say field set throughout, with behaviour unchanged.

Right now placeFielders reads FieldSetup.ANGLES and FieldSetup.DISTANCES indexed by hud.theme. onFinish calls hud.showTheme(selector.choice) before placing fielders. The Hud's own comment already says the value is the field set shown, so "theme" is just a misleading name for a field set index. I rename the Hud field to fieldSet and the setter to showFieldSet. Then I update every caller. In this class that means placeFielders, onFinish and the comment above placeFielders. The menu code calls showTheme in four places: the menu 5 cursor pick, left move, right move and back. Those need the new name too.

I am leaving GameCore.previewTheme and the local theme variables in the menu code alone for now. Renaming static state shared across the menu handling is a wider change, and it probably deserves its own look. Nothing about indexing changes, so no test should see different fielder positions. A compile plus a check that previewing and reverting on menu 5 still moves the fielders is enough.